Several adapter and Parcelable overrides name their int parameters just `i`, which hides whether a value is a list position, a view type or parcel flags. Readers should be able to tell from the signature what each argument means, with no change in behaviour.

In SmartCardPayListAdapter, `getItem(int i)` returns `data.get(i)`, `getItemId(int i)` returns `i`, and `fillData` takes an `int i` it never appears to use in the visible body. The framework passes a list position in each case, but the name `i` says nothing of that. The same pattern shows up in the trip adapter, the card status adapter (where `onCreateViewHolder`'s int is a view type, not a position) and in `writeToParcel` (where it is flags). So I'll rename to the platform's meaning: `position` here, `viewType` and `flags` elsewhere, and `tripJson` for the trip adapter's misleading `date` string.

This is purely a rename of parameters that are local to each method, so nothing else has to change. The comment about no null check in `getItem` still holds, since `data.get(position)` is otherwise the same. Behaviour stays identical, so no new test is needed. Existing adapter tests, if any, should still pass unchanged.